The imaging package uses one integer point type, and the bitmap package uses another that covers the same ground, so callers keep copying coordinates between the two. Shapes, geometry helpers and converters should all use the single point type from the bitmap package. The start/end checks in the raster image's rectangle-based raw-data loading must keep rejecting any start that differs from the rectangle's location and any end that differs from its right-bottom corner, with the same exceptions and messages.

Right now RasterImage2 checks the start and end arguments of its rectangle-based raw-data loading methods with Point2.areNotEqual. In the two overloads, the start must equal rectangle.getLocation() and the end must equal a Point2 built from getRight() and getBottom(). If either differs, the method throws ArgumentOutOfRangeException naming "start" or "end". Point2 should now come from com.aspose.omr.bitmap, like the other imaging classes that are picking up that import. That type's inequality helper is notEqual, so each of the four checks changes its call. The conditions, parameter names and messages stay as they are. I'm importing the bitmap Point2 rather than wrapping or converting at the boundary, because converting is the very duplication the task removes. CommonConverter already shows how much of that copying there is.

The risk is a type mismatch. rectangle.getLocation() has to return the bitmap Point2, or the comparison may not compile or may fall back to reference comparison. The rectangle type in these signatures, and the types of start and end, still need checking. Any other call sites of areNotEqual and of the old point type across the project also need a look. A test should pin down that a start equal to the location and an end equal to (right, bottom) pass. It should also check that a one-pixel offset in either point still throws with the right parameter name.